The gas meter add screen sends its user lookup request to a server address written directly into the screen's code. It should use the app's shared server setting instead, so the backend can be moved or changed in one place without editing each screen.

Right now send_post in GasMeterAddActivity builds localUrl from a full literal address with host, port and path, then posts a JSON body with the user number to the queryusermessage endpoint. That ties this screen to one server. Other requests in the app probably read the base from a shared constant. I'll build the URL from AppConstants.SERVER followed by the relative path "expressdemo/recharge/rest/v1/pay/queryusermessage", and import AppConstants from the utils package. I'd rather reuse that constant than add a new field or resource just for this screen.

The relative path has no leading slash, so this only works if SERVER ends with a slash. I still need to check how SERVER is defined and how other callers join paths to it. Other screens with their own hard-coded addresses probably need the same treatment. A test should check that the URL send_post builds equals SERVER plus that exact path, with a single slash at the join.